Each tap on the terms link in the keyboard setup screen binds Chrome's Custom Tabs service again and drops the old connection without releasing it. Bindings pile up and outlive the screen. Only one binding should be held at a time, and none after the screen closes.

Today `LinkClickSpan.onClick` builds a new `CustomTabsConnection` on every tap and stores it in `activity.mCustomTabsServiceConnection`. That overwrites the earlier one, and nothing ever calls `unbindService` on it. The binding uses BIND_AUTO_CREATE, so each stale connection keeps its binding to Chrome's service alive. Once the field is overwritten, the activity can no longer reach the stale connection to release it. The fix is to read the current connection before replacing it, then unbind it inside the existing try once the field holds the new one. I skip the unbind when the field is null, as it is on the first tap. I could have reused a single connection instead. But the code already makes a fresh one per click on purpose, so releasing the old one is the smaller change.

The click handler can only release earlier taps' bindings, so the activity's `onDestroy` also has to unbind whatever connection is left. I am also cancelling the coroutine scope there. One point still needs a look: `unbindService` throws if a connection was never actually bound, so I have to check how the surrounding try handles a failed bind. A test should tap twice and confirm only one binding remains, then destroy the activity and confirm none remain.